The search screen's fields have vague, inconsistent names. `searchList` is really a paged loader, `adapter` and `resultListView` don't say they belong to search, and `progressBar` is the loading view. The search tasks should use names that say what each field is and that match the other list screens (`loader`, `loadView`, `listView`). Behaviour must not change.

SearchTask now reaches into SearchActivity for `searchList.search(keyword)`, `adapter`, `resultListView` and `progressBar`. Before the search it disables the button, hides the list and shows the progress view. Afterwards it hides the progress view, re-enables the button and notifies the adapter. Then it shows a failure toast, an empty-result toast, or the list plus a "done" toast, in that order. The fields on SearchActivity are being renamed to `searchLoader`, `loadView`, `searchAdapter` and `searchListView`. The first-page call becomes `loadFirstPage(keyword)`. Every reference here has to follow.

I'm keeping this a pure rename rather than restructuring the tasks. The ordering comment still holds: a failure toast wins even if the adapter has items, and a zero-item success keeps the list hidden. SearchLoadMoreTask needs the same update. It calls `searchLoader.loadMore()` and `onLoadMoreComplete` on `searchListView`, and it notifies `searchAdapter` only on success. SearchActivity and the loader class itself still need checking so the declarations and method name match. A test should pin that visibility, button state and toast choice are unchanged for three cases: failure, empty success and non-empty success.